On the product details screen, the three tabs (product info, details, reviews) can overlap or show twice after the activity is recreated by the system. This happens after a rotation, or when the process comes back from the background. The fragment manager restores the old fragments, but the activity loses track of them and adds fresh copies on top. The stale ones stay visible and cannot be hidden. Switching tabs should keep showing exactly one fragment per tab, even after recreation.

Right now the activity keeps spFragment, dlFragment and cdFragment only in fields. The tab-switching code checks each field for null. If it is null, it creates a new ShangpinFragment, DetailsFragment or CommendFragment and calls transaction.add into rl_mstore_good_content. Otherwise it calls transaction.show. After the activity is recreated, the fields start out null, but the FragmentManager from getSupportFragmentManager() has already restored the earlier fragments into the container. The null check then adds a second instance. The restored one is never tracked, so the hide logic never reaches it, and it stays on screen under or over the new one.

The fix is to give each fragment a stable tag when it is added, and to look the fragments up by tag right after getting fragmentManager, before any tab is chosen. On a fresh start the lookup returns null and behavior is unchanged. After recreation the fields point at the restored instances, so the existing show/hide branches work on them. I'd rather do this than skip initialization when savedInstanceState is non-null: that would still leave the fields null, and tags work no matter how the activity was restored. Using findFragmentById on the shared container would not work either, because all three fragments live in the same container.

One point still needs a look. These fragments take constructor arguments such as productId, isTop and flag. Restoration re-instantiates them through the no-arg constructor, so their state may be missing unless they save it. That is separate from the duplication problem. A test should rotate the device on each tab and then switch tabs, checking that only one instance per tag exists and that only the selected one is visible.